The customer details screen does its per-sale mapping inline in the view model: each stored sale becomes its local date (the header it falls under) and its list row. A paging wrapper for the customer's transactions already exists among the customer async helpers, but it expects already-built content blocks, so the screen cannot use it. The stored-sale-to-row step should live with the other customer paging helpers, and the screen should use that wrapper with unchanged output.

Right now `CustomerDetailsViewModel` builds a `Pager` and takes `.flow.cachedIn(viewModelScope)`. It then maps each page twice. The first map turns every sale into a pair: `sabiDate.formatDateFromIso(sale.createdAt)` and `saleEntityToViewMapper.toViewItem(sale)!!`. The second map destructures that pair for the header and row step that follows. `CustomerTransactionsPagingFlow` in app.customer.async is meant to apply the mapper to each page while load states pass through. It is typed on `PagingData<ContentBlock.Main<TransactionViewItem>>`, though, so it sits at the wrong stage for this screen.

I will retype the wrapper to take `Flow<PagingData<SaleEntity>>` and emit `PagingData<Pair<String, TransactionViewItem>>`. I will move the date-and-row logic into a mapper function in that package that reads from the view model. Then I will wrap the cached pager flow in it and drop the first inline map. I am not rewriting the whole pipeline into the wrapper, because the later destructuring map stays as it is.

The mapper needs `saleEntityToViewMapper`, so that field has to go from private to internal. `sabiDate` also needs to be reachable from that package; I still need to check its visibility. The `!!` on `toViewItem` keeps its current behaviour, so a sale the mapper cannot convert still throws. Because the wrapper sits after `cachedIn`, the existing comment stays accurate: item mapping reruns for each collector. A test should feed a page of sale entities and check that each comes out paired with its formatted local date and its view item, in the same order as before.